The pull-to-refresh handlers, starting with the order list's, are hard to read and keep consistent. They extend a base class named just `d`, override methods `a` and `b`, and call `c()` on the layout. They also import `NetworkUtil` from differing packages. The handlers should use the meaningful pull-to-refresh and network utility names so the refresh and load-more behaviour is clear and builds against one set of packages.

Today the order list handler extends `d` from the ptr package and overrides two methods, `a` and `b`. From their bodies, `a` is the load-more path: offline it only calls `refreshLayout.c()`, and online it closes the request dialog and calls `loadOrders(11)`. `b` is the refresh path: it closes the dialog and reruns `processLogic` from page 1. I'll rename these to `PtrHandler`, `onLoadMoreBegin`, `onRefreshBegin` and `refreshComplete`, and point `NetworkUtil` at `com.valvitec.wzframe.util`. Some sibling handlers import it from `network`, `net` or `utils`, and standardising on `util` fixes that too.

Only names change here. Tag 11, the order of calls and the connectivity check (`isConnected`, not `isNetworkAvailable` as elsewhere) stay as they are. The renames only work if the library really exposes those names, so `OrderListActivity`, the coupon, follow and message handlers, and any other `c()` callers must change together or the build breaks. A test should check that offline load-more only completes the refresh, and that online load-more requests tag 11.